The client's stage and recording tooling (the scripted camera path, the simulated held left button, the title shown over the HUD, recording state and performance events) is tied directly into the client code. The wanted outcome is for the client to ask through one neutral hook instead. Then those behaviours work only when the stage is armed, and an ordinary client stays free of stage-specific dependencies.

Right now, arming the stage sets StageState.titleOverHud, logs the commands file location and registers an onClientJoin callback that opens the stage screen after an autoload. The client side probably reaches into StageCommands, CineCam and StageState directly wherever it needs a held button, a camera override or the title flag. That couples general client code to the stage package. I want the client to hold a DevHooks interface with harmless defaults, and the stage to install its own implementation when it arms. I prefer this to scattering "is the stage loaded" checks through the client, because those checks would still keep the imports.

The anonymous implementation just forwards calls. holdLmb goes to StageCommands. recording is true when StageState.recFrames > 0. The cine methods (active, position, rotation with partial ticks, fov) go to CineCam. titleOverHud reads StageState. perfEvent goes to PerfLog. That means this file needs Vec3 and the DevHooks and PerfLog imports. I still need to check that DevHooks.install exists and that its defaults behave when nothing is installed. I also need to move the client call sites over to DevHooks. A test should pin down that with no install the defaults are inert, and that after arming, a recording count of zero reports false.